The login and sign-up screens (OTP, password, sign-up and social login) still depend on the older event library. They extend its base fragments, listen through its global bus, and read payloads from its bundle-event type. The rest of the app has a core layer with its own dispatcher, event types and fragment bases. Running both systems in parallel splits event delivery and keeps the old library as a dependency. The OTP fragment should run entirely on the core layer. It must keep the same twelve event names, the same payload keys and the same on-screen behaviour.

Right now OtpFragment extends BaseFragment2 and registers for twelve named events on EventBus.getInstance() in onResume. It unregisters the same twelve in onPause. In onEvent(BusEvent) it switches on event.getName(), casts to BundleEvent and pulls strings and booleans out of getBundle(): SESSION_ID, resend, signup_failed, fail and RESULT_ACTION. It also shows a toast through the static EventBus.showToast after a resend succeeds. Everything else in the class is view and timer logic that doesn't touch the bus.

The need is consistency. The password, sign-up and social login fragments are moving to the core layer in the same pass. After that, APPNucleus.getmDispatcher() is the channel that publishes GENERATE_SUCCESS, OTP_FAIL and the other events. If OtpFragment stayed on the old bus it would only get events that something still posts there, so some or all of its handlers could go silent. All of these screens have to move together.

I'll make this a mechanical one-to-one swap rather than a restructuring. BaseFragment2 becomes MVFragment, register and unregister become addEventListener and removeEventListener, and BusEvent becomes Event. getName() becomes getType(), the BundleEvent cast becomes a CoreEvent cast, and getBundle() becomes getmExtra(). The toast moves to APPNucleus.showToast. I thought about collapsing the twelve registration calls into a loop over an array of names, or pulling the payload out once at the top of onEvent. Both would make the change harder to review next to the sibling fragments, which follow the same line-for-line pattern. The name getmExtra is unusual, but it is the accessor the core event exposes, so I'll use it as it is. super.onEvent(event) keeps its place at the top. That assumes MVFragment declares an onEvent(Event) for it to override, which I still need to confirm.

On edge cases, the casts assume every event delivered to this listener is a CoreEvent with a non-null extra. That was also true of BundleEvent before. SignUpFragment guards with a null check on getmExtra() and this fragment doesn't, so any publisher that fires one of these names without an extra would crash here exactly as it would have before. In the RESEND_SUCCESS/LOAD_STATUS_EVENT branch the type comparison still goes through the cast, which is redundant but harmless. Whether removeEventListener is tolerant of listeners that are not currently registered matters for pause/resume ordering, and I should check that.

Other things have to change too. The publishers of these event names must post CoreEvent instances on the new dispatcher, with the same keys in the extra. That probably means OtpPresenter and the sign-up and login interactors, and I'll need to look at them. The sibling fragments are moving the same way. Any remaining imports of the bus, events and fragments packages should be hunted down so the old dependency can eventually go.

For tests, I want a fragment test that dispatches a CoreEvent of type GENERATE_SUCCESS with SESSION_ID and resend=false, and checks that the session id reaches the view and the timer starts. The same event with resend=true should call callResendOtp instead. OTP_FAIL should show the error dialog with the fail text and disable resend. MAX_ATTEMPT_ERROR should show the dialog in its other mode. I also want to pin down that nothing is delivered after onPause, and that delivery resumes after onResume.